The app serializes and parses JSON through its own wrapper classes, such as JsonConverter and JsonParser, instead of using Gson directly. Poster taps turn the selected poster's template list into JSON this way before opening the preview or the reward flow. The wrappers should be retired, with JSON handling done directly through Gson everywhere, so the project relies on one well-known library.

In the poster click listener, both branches do the same thing: the PosterAdapter one and the PosterAdapter2 one. Each records the current selection, then serializes the tapped Poster's getTemplate() into a string that goes to the preview or to the reward flow. Both create a new JsonConverter and call toJson on the template. Gson's toJson(Object) takes the same single argument, so here I only swap the import and the type that gets constructed. The local in the second branch can keep its name, jsonConverter, since renaming it adds nothing.

The risk is the string itself. Whatever reads this template JSON later has to accept Gson's output. I need to check that the wrapper's field naming and null handling match Gson's defaults, because Gson leaves out null fields. The same migration reaches other files that parse JSON. The wrapper took the class first and the string second, but Gson takes the string first, so every parse call needs its argument order checked, not just its type renamed. A test should take a poster with a known template, check that the string handed on equals Gson's serialization, and check that it parses back into an equal template list.